The doc-list adapters, message views and activities still call a logger named Logger3 and use AppUtils for string resource lookups, while the shared helpers are meant to be used under the names Logger and ResourceUtil. TcnDocListAdapter should call the shared helpers by those names, in line with the other adapters and views being updated alongside it, so that call sites are consistent.

Right now TcnDocListAdapter imports unnamed.Logger3 and unnamed.AppUtils. It logs the "get user by id error" case through Logger3.e with the errCode. When the user who last modified a document is already in mUserMap, it formats the time label with AppUtils.getString(R.string.ajf, dateString, user.getDisplayName()). The sibling WeDocListAdapter, MessageListCollectionBaseItemView and UserRealNameWaitingApplyActivity make the same kind of calls, and they are moving to Logger and ResourceUtil in the same change. So this file has to follow or it will be left out of step.

The change here is only a rename at each call site. I swap the two imports and rewrite the two calls. The arguments, the tag "TcnDocListAdapter", the 300 ms delayed refresh and the fallback to a bare dateString all stay as they are. I am not adding a compatibility alias for the old names, because that would keep two spellings alive. I still need to check that Logger.e accepts this varargs form and that ResourceUtil.getString takes format arguments the same way AppUtils did. Any remaining Logger3 or AppUtils references in the project also need a search. A build plus a check that the label text is unchanged would pin the behavior down.